The gauss meter's main activity is hard to read and easy to break. The calibration point readings sit in fields called sensorValues and axisMax, though they hold the averaged first and second measured points. The pause button toggles a flag called rotationLocked that has nothing to do with rotation. Toasts, gravity, the sensor type, the touch action and the clipboard service all use bare numbers or strings, explained only in comments. The wanted outcome is the same behaviour, expressed in names and framework constants that say what they mean. Tests that read the first calibration reading need to follow the new name.

The calibration code keeps two per-axis arrays, sensorValues and axisMax. In updateReadings, when a calibration window ends, the average windowSumX / averageCounter goes into sensorValues for step 1 and into axisMax for step 2. The calibration math then uses them as the measured point 1 and point 2. For one point, the offset is actual1 minus the reading. For two points, the scale is (actual2 − actual1) over (axisMax − sensorValues), and it bails out when the two are equal. The dialogs and the on-canvas table show them as "Point 1 measured value" and "Point 2 measured value". Neither is a maximum or a generic sensor value. That mismatch is exactly what makes the two-point formula look wrong at a glance.

I will rename them to measured1 and measured2 so they pair visibly with actual1 and actual2. A rename touches every site: the declarations, the averaging in updateReadings, the coefficient calculation, the reset loop that zeroes them when calibration starts, both entry dialogs, the canvas drawing, and the comment on the point 2 dialog. The calibration tests read a.sensorValues[0] after measuring point 1 and expect about 0.3. Those assertions must move to a.measured1[0] with the same tolerance. That is the main thing pinning the rename: the step-1 average lands in measured1, and the dialog text still says "Point 1 measured value = 0.3 Gauss".

The pause flag is the same kind of problem. The button at dataIconX/dataIconY toggles it. While it is set, updateReadings returns early and the clock read skips updating elapsedSeconds. On unlock, the locked span is added to calibrationElapsed, and starting calibration clears it. It is a hold, not a rotation lock. I will drop the rotationLocked field and use holdActive throughout: the toggle, the early return, the clock guard and its comment, the reset when calibration begins, and the highlighted pause bitmap. I need to confirm holdActive is declared exactly once in the class. Otherwise this won't compile, or it will shadow something.

For the magic numbers, I will swap in the framework constants, since the comments already name them. Duration 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. Gravity 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. Sensor type 2 is Sensor.TYPE_MAGNETIC_FIELD, and touch action 0 is MotionEvent.ACTION_DOWN. The clipboard lookup uses Context.CLIPBOARD_SERVICE instead of the literal "clipboard". This needs an import of android.view.Gravity. The values are identical, so behaviour cannot shift. The comments that existed only to decode the numbers can shrink. The 25000 µs sampling period stays a literal with its comment, because no constant names that exact rate.

I am not replacing the numbers with private constants of my own. That would still leave readers checking them against the Android docs. The framework names are self-describing and what any Android reader expects. I am also not changing the toast texts, including the existing "covert" spelling. The tests match on message text, and this change should stay a pure refactor. One stale comment in registerSensor refers to sensorAvailable while the code checks magnetometerFound. I will correct the name so the comment matches the condition.

Tests should keep asserting the existing flows. These are the digDisplayMode switch to 2 on entering calibration, the step-1 average in measured1 after the window, calibrating2 clearing after the wait, and the summary toast text for one- and two-point calibrations. Beyond the tests, I still need to search the project for any other reference to sensorValues, axisMax or rotationLocked that this class alone wouldn't reveal.